On the Fechaza results screen, rotating the device or otherwise recreating the activity loses the list of draws. The session entry holding the results is removed after the first load, so the recreated screen finds nothing and shows the error toast instead of the results. The list should survive a configuration change and keep responding to taps.

Today setListView reads the draws from VariableSession.VARIABLES under "getResultsFechaza", builds the adapter strings, sets the adapter, and then removes the key. After that the list exists only in the drawList field, which onItemClick indexes. When the activity is recreated for a configuration change, the new instance runs setListView again and gets null from the session map. It probably fails while building the strings, lands in the catch, and shows the error toast. Click wiring is outside the try, so taps are still wired, but to an empty screen with a null drawList.

Re-putting the list into the session map would leave stale data behind. Removing the key later would lose it on the next recreation anyway. The simpler fix is to hand drawList across with onRetainNonConfigurationInstance, and to fall back to getLastNonConfigurationInstance when the session lookup returns null. The comment about the removed key needs updating to match. A test should recreate the screen after the first load and check that the same rows appear without a toast, and that tapping a row still opens the right draw.